On the add-member search screen, if creating a discussion group, adding group members, or updating contacts fails, further taps do nothing until the screen is reopened. Retrying after a failure should work. Retrying should also not submit members twice, and the screen should not leave its broadcast registration behind once it closes. This matters because a single network hiccup currently leaves the feature dead.

The screen uses a `locked` flag in `createGrpAsync` to stop a second tap from starting another server call. The flag is set when a call starts. As far as I can tell it is never cleared on the failure paths. The handler's `ADD_MEBMER_OK_ERR`, `CREATE_GROUP_ERR` and `UPDATA_CONTACTS_ERR` cases only show a toast. So after any error the button is permanently inert, and the comment even describes the lock as lasting "while this screen is open." I'll reset `locked = false` in each of those error cases and reword the comment to say the lock covers a call in progress. I'll leave the success paths alone, since they probably finish or navigate away; that is worth a quick check. A retry then exposes a second problem. `getListUserIds` appends `DE.getAddedMembers()` into the field `messagelist` without clearing it, so a retry would send every member twice. Clearing the list at the start fixes that without changing callers.

The activity registers `broadcastReceiver` in its setup but, as far as I can tell, never unregisters it from the activity. I'll add `onDestroy` to unregister it. The receiver may already unregister itself, so I'll catch `IllegalArgumentException` instead of tracking state. Tests should cover three things. After each error message, a new tap starts a call again. A retry sends exactly the selected members once. Destroying the activity after the receiver has already fired does not crash.